The enhance flow in the main photo screen misbehaves in several ways. When writing the enhanced or upload bitmap to disk fails, a half-written or empty file is left behind, and the code carries on as if it were written, so a broken image gets opened or uploaded. A failed server retry can crash on a missing exception, and it also shows a double error. A stale upload worker can clear the in-flight state of a newer one. The gallery watcher can add duplicate images, and its subscription outlives the screen. Enhancing should fail cleanly, with no junk files or false progress.

Right now convertBitmapToFile and convertBitmapToFileUpload compress into a ByteArrayOutputStream, open a FileOutputStream, write and close. If the write throws, fos is never closed, and the catch only logs, so a partial or empty file stays on disk. The callers, the reduce-noise path and the post-enhance path that builds fileTemp, log "success" and go on to open AibiActivity or the result with whatever sits at that path. The upload path does the same: it builds the request from imgFile without checking that the file is there. I want the write inside try/finally so the stream always closes. I want the catch to delete imgFile, so that "file exists" becomes a reliable signal of success. Each caller then checks exists(). The two enhance paths throw an IOException so their existing error handling runs. The upload path shows the file_not_exists toast, dismisses the uploading dialog and returns. I keep the helper signatures unchanged rather than making them return a boolean, because that keeps the change local.

The retry loop has two bugs. When the server answers with a non-200 code and nothing threw, lastException is null. So lastException.toString() in the logConnectionRetry call throws a NullPointerException, and were it not for that, exception = lastException would end up null on the last attempt. I fall back to "HTTP " plus response.code() for the log, and to a new IOException with that text for the final failure. Also, every retry that has a non-null response drops it without closing it. Before continue, I close it and set response to null, so the finally block does not touch a stale one. On the final attempt the response stays open until the finally block, which is what I want because I still read its code.

The final exception is probably thrown later and handled by the catch, which calls errorEnhance. I have not traced whether the retry-exhausted case already reports its own error before that. The catch now skips errorEnhance when e is that same exception object. I need to confirm that path shows a message somewhere, or the user gets nothing at all.

The finally block sets uploadImageId = false no matter what. If the close button interrupts this worker and a new one starts, the old worker can clear the flag while the new upload is still running. Clearing it only when currentEnhanceThread == this fixes that. I should check that currentEnhanceThread is set before start and replaced when the user retries, so the check means what I expect.

In the content observer, existPath is checked on the background thread before face detection. The adapter can change between that check and the main-thread add, so two notifications for the same image can both pass. I move the check into the main-thread subscriber, next to the DETECTED status check. Face detection now runs for images already listed, which costs a little but stays correct. compositeDisposableMain is disposed in onDestroy, so that subscriber never touches a destroyed activity. I should verify that the observer's subscription is actually added to that composite.

Tests should cover these cases. A write that throws leaves no file, and the enhance path reports an error instead of launching AibiActivity. Repeated non-200 responses finish with an IOException that says "HTTP <code>", with no NPE and with every response closed. An interrupted old worker does not clear uploadImageId for a newer one. Duplicate observer events add the image only once.